The AI settings screen still refers to the model-state and engine types by their old names: the collected flow state, the stored engine choice enum, the availability result with its Play status, and the ready and unavailable download states. The shared types have been renamed elsewhere in the project, so this screen, and a few call sites in the bank sync screens, no longer line up with them. The screen should use the current type names and fields while behaving exactly as it does now. That covers status labels, the fallback to automatic engine choice, download messages and the low-memory warning.

Today the screen collects `AiEngineManager.resultFlow` and `Database.changes` into values it types as `FlowState`. It reads the stored engine name back through `EngineChoice.valueOf`. Any throwable, including one from an empty or unknown name, is caught into a `Failure` and mapped to `EngineChoice.AUTO`. Elsewhere it reads `state.choice` as a `ModelChoice` and pulls `playStatus` and `ineligibility` from it. It branches on the local download state with `instanceof ReadyState`, `PendingModel` and `UnavailableState`. All of these are only references to shared types. The screen defines none of them.

The need comes from the shared types now living under different names. The collected state becomes `ValueSettable`. The engine enum becomes `IdStrategy`. The choice object becomes `AvailabilityResult`, and its status field becomes `status` with the type `DeviceStatus`. The download states become `ModelReady` and `FailedModel`. `PendingModel` and `EngineId` keep their names. Until every reference here follows the new names, this file no longer matches the type definitions. The same applies to the bank sync screen's `TransactionDao`, `MessageGroupHolder` and `gc5` references, which move to `TransactionActionHandler`, `MaintenanceTask` and `ComposeAction`. The remaining files still need a look for stragglers.

I update the references in place. The alternative would be old-named classes that wrap or extend the new ones, but that doesn't work. Java has no type aliases, and an enum like the engine choice can't be subclassed. Keeping two names for one concept would also let `instanceof` checks silently miss a state if someone built the wrong class. A straight rename keeps one source of truth. Every branch keeps the same shape: the same conditions, the same order of checks and the same strings.

The edge cases are mostly about the renamed types. They must still carry the constants and fields this screen touches. `IdStrategy` needs `AUTO` so the fallback still resolves, and its `valueOf` must keep throwing on "" or unknown names so the catch path still yields AUTO. `DeviceStatus` needs `NOT_FROM_PLAY` and `MAYBE_SLOW`. `FailedModel` must expose `detail` and `reason`, with a `reason` whose ordinal still lines up with the message switch. If those ordinals were reordered in the rename, the unavailable messages would quietly swap, so I check the enum order. The download branch's ordering also matters. Ready is checked first, then pending, then failed, and any other non-null type is treated as impossible. That stays as it is. A null state still reads as "Checking". The `hasLocalModel` check still treats a ready state, or a local download in progress, as present.

Beyond this file, the bank sync screens change in step: the DAO field type and the `MessageEntry` group parameter. Both restart lambdas there, variants 0 and 1, also need updating. I also want to search for any other caller still naming the old identifiers, particularly `playStatus`, since a field rename is easy to miss.

For tests, the first bar is that the project builds with no remaining references to the old names. Behaviourally, I want the stored engine parse pinned: a null, empty or unknown stored value gives AUTO, and a valid name round-trips. The summary should show "Ready" for a ready local model, and "Download didn't finish" or the "Download failed: " text in the right cases. A failed model with no recorded error should show the reason-based message. The low-memory warning should appear only when no engine is chosen, the status is `MAYBE_SLOW` and the reason is not too-slow.